The Payline web view client still uses opaque names such as `str` for the page URL in `onPageFinished` and `z` for the result of the host check. These make it hard to review which navigations are routed. Give them meaningful names without changing behaviour.

Right now `onPageFinished` takes its URL as `str` and passes it on to the superclass before running the injected javascript on a non-null WebView. In the request-handling method, a boolean named `z` starts false. It becomes true when the request host, lowercased with `Locale.ROOT`, equals "api.grocery.example" or ends with ".api.grocery.example". It then gates whether the fragment handles the URL now or, when `isInBackground()` is true, stores it for later. The logic is fine. The names just hide what they mean, and anyone reviewing the host match has to trace `z` to understand it.

I'll rename the parameter to `url` and the flag to `trustedHost`. I considered folding the check into a single expression or a helper method. I decided against it because that would change the control flow, and I want this to be a pure rename. Both names are local, so nothing else needs updating. Existing tests for host matching (exact host, subdomain, uppercase host, null host, foreground versus background) should pass unchanged. Those are the cases worth pinning down if they aren't covered already.